The location-type script opcodes (name, option and action lookups, the 4210 search and the description lookup) push and pop strings through a string-stack pointer that is not the one the other script handlers use. The component ops, the 6500-range handlers and the table ops read and write the shared string stack through a single counter. Because of this split, a string pushed by one of these opcodes is probably not visible at the top of the stack to the next handler, and pops drift out of balance. All handlers should agree on one string-stack position.

In this class every string push takes the form of adding 1181831999 to Counters.stringStackSize, multiplying by -710402881 and subtracting one to get the slot. The single pop, in opcode 4210, subtracts and then multiplies. The int stack here already goes through Buffer.counter with its own pair of constants. In the other handlers I'm bringing into line, the string pointer being retired is spelled Counters.stringStackSize in some places and Counters.threadCount in others. The int pointer is spelled StackPointer.counter or StackPointer.intStackSize. Those are being settled on WavLoadThreadFactory.threadCount and Buffer.counter. If this file keeps Counters.stringStackSize, it is the only place that moves a different string pointer from the rest. Then any script that mixes loc lookups with component or table ops would read the wrong slot.

The fix is to point every string-stack access here at WavLoadThreadFactory.threadCount, the counter the other handlers now use. The name is unclear as a description of a string-stack depth. I'm still using it rather than adding a new field or renaming it, because the other handlers already share it. A rename would touch every file at once, and a second field would bring back the same split. I keep the multiplier and the additive step exactly as they are, because the stored value is encoded with that pair and every other file uses the same constants. The int-stack accesses already use Buffer.counter and stay as they are.

The fallback paths need the same care as the main ones. In 4201 and 4202, when the slot is out of range or the option or action is null, an empty string is still pushed, and that push has to move the same counter, or the caller sees an unbalanced stack. The 4222-style branch stores the index in a local before choosing between subAction and the fallback. There the increment happens once, before the choice, and that ordering should stay. The one pop in 4210 must decrement the same field that the pushes increment.

After this I still need to check across the project for any remaining reference to Counters.stringStackSize or Counters.threadCount. I also want to know whether Counters keeps those fields at all. If they go away, leftover uses will show up at compile time. If they stay, stray uses would fail without a sign. Whatever resets the string stack at the start of a script run also needs to reset WavLoadThreadFactory.threadCount. That is probably already true given the other handlers, but it is worth confirming.

A test should push through opcode 4200 with a known loc id and then pop through another handler, such as component op 1300. The name should arrive intact and the pointer should return to its starting value. Further tests should check that the empty-string fallbacks in 4201 and 4202 each change the depth by exactly one, and that 4210 consumes exactly one string.